Opening a Delhi game can fail silently today. If the server replies with an error that has no reason phrase and no body message, or the network call fails with a throwable that has no message, the callback never fires. The screen then just waits. Every failure should reach the caller with some usable error text.

In OpenDelhiGameRepo, an unsuccessful response with an empty `response.message()` only calls `openDelhiGameResponse` when `response.body()?.message` is non-null. This is common over HTTP/2, where the reason phrase is empty, and error replies often have no parseable body. `onFailure` has the same gap: it goes through `t.message?.let`, so a throwable with a null message drops the callback. The cause is using `?.let` as a guard. It silently skips the error path instead of falling back to something.

I still prefer the reason phrase, and the body message next. When both are missing I'll report "HTTP" plus the status code, and for a null-message throwable I'll use `t.toString()`, which at least gives the class name. Returning an empty string, as some sibling repos do, would make callers show a blank error. The same pattern exists in OpenStarlineGameRepo, OpenGameRepo, LoginRepo and the other repos, so they need matching fixes. A test should check that an error response with no body, and a messageless throwable, each invoke the callback exactly once with a non-empty error.